Every Robolectric UI test class in the suite repeats the same setup and teardown by hand: it starts the fake backend in a field, pauses Choreographer frames before each test and stops the backend afterwards. The shared tap helper also lives on one feature test class, so every other class imports it from there. We want one shared per-test fixture that each class opts into with a single declaration. Shared helpers should live in the common test host so the boilerplate stops drifting between classes.

Right now ReservationTest, like its siblings, holds a Backend created by AppHost.startBackend() as a field. A @Before method calls ShadowChoreographer.setPaused(true) and an @After method calls backend.stop(). The same three pieces are pasted into HistoryTest, ReviewTest, CartTest and AccountSettingsTest. The tap helper is imported statically from FeedProfileTest, which ties unrelated tests to that one class just for a utility.

I'm replacing the hand-written lifecycle with a JUnit rule, AppHost.Session, declared as a public final @Rule field. A rule over a base class fits better because these tests already share helpers through static imports, not inheritance. A rule also puts start, frame pausing and stop in one place, so no class can forget the teardown. The rule has to keep the ordering the current code gives: the backend exists before the test body and frames are paused before the test runs. It also has to stop the backend even when the test throws. It probably starts the backend in before() and stops it in after(), or wraps the statement in a try/finally. Moving tap into AppHost means FeedProfileTest's copy either goes or forwards to it, and every importing test switches over. In ReservationTest that leaves the Backend, ShadowChoreographer, Before and After imports unused.

For tests, the existing reservation scenarios should pass unchanged under the rule. That confirms each test still gets a fresh backend and paused frames, but it does not show that a failing test does not leak a running backend into the next one.